On the update profile screen a user can clear the name field and press save. The request goes to the web API with an empty name, and the only feedback is whatever error the server returns, if it returns one. The app already has a validator for this form, but it is never used. The empty name should be caught on the device and shown as "Name: <error>" in a toast, with no request sent. This gives quick, clear feedback and avoids a pointless network call. Valid updates should keep working as they do now.

Today the presenter implements the contract directly and wires its own RxJava plumbing. It keeps a BaseSchedulerProvider and a CompositeDisposable. Its onStart and onStop are empty. getUser and updateProfile each add a subscription with subscribeOn(io) and observeOn(ui), and failures go through a private ErrorToViewModel subclass of RequestError into onUpdateProfileError. updateProfile sends the request as it is. It then flatMaps into getUser, copies the saved name and birthday onto the stored user, calls saveUser, and reports onUpdateProfileSuccess. Nothing checks the input first.

The cause is a deliberate decision in the module. providePresenter already receives a Validator, built for UpdateProfileViewModel, but drops it. The comment there says the web API checks name and birthday. So an empty name costs a round trip, and the user only gets the server's message through onUpdateProfileError. I want the name checked locally before anything leaves the device.

The check is mValidator.validateRequired(request.getName()). I read it as returning null when the value is fine and an error string otherwise. If it returns a string, the presenter hands it to a new onInputNameError on the view model and returns without calling the repository. The view model shows it as a toast, prefixed with the localized R.string.name and ": ", and dismisses the progress dialog. It probably showed that dialog before calling the presenter, so leaving it up would hang the screen. Birthday is left to the server for now. Whether validateRequired treats a whitespace-only name as empty still needs a look.

While I am in here, I am moving the presenter onto RxPresenter rather than keeping the hand-rolled scheduler and disposable code. The constructor passes the scheduler provider to super(schedulerProvider). Both calls go through load(observable, onNext, onError) with one shared OnError field that forwards to onUpdateProfileError. OnError is probably defined alongside RxPresenter. I assume load applies the io/ui schedulers and tracks the disposable, and that the base class owns onStart and onStop, which is why the empty overrides can go. I should confirm in RxPresenter that disposal still happens when the screen goes away, since the old CompositeDisposable was never cleared here either. The flatMap-then-merge logic for the saved name and birthday stays the same. I am writing the callbacks as anonymous Consumer and Function classes instead of lambdas, probably to match how other RxPresenter users are written. Behaviour does not change.

Several other places have to follow. The contract's ViewModel gains onInputNameError, and the Presenter javadoc now mentions the name check. The view model implements the new method. The module constructs the presenter with the validator and drops the comment that says it is unused. The constructor argument order becomes repository, validator, scheduler provider, so any other call sites, tests especially, need updating.

Tests should stub the validator and use trampoline schedulers. When validateRequired returns an error, the test checks that onInputNameError gets exactly that string and that updateProfile and saveUser on the repository are never called. When it returns null, the request is sent, the user passed to saveUser has the saved name and birthday, and onUpdateProfileSuccess fires. A failing repository call should still reach onUpdateProfileError, and getUser should still deliver onGetUserSuccess.